The Robolectric test bases and several test classes each keep their own copy of the "run the main looper until a condition holds" helper and the "this intent opens that screen on that article" check. The copies behave differently: some give up silently after the retry limit, others fail. I want one shared wait that always fails loudly when it times out, and one shared opened-screen check, so every test behaves the same way and nothing passes by accident.

Today PagesTestBase extends StandInTest but adds its own @Before that calls DataTestSupport.resetSingletons and its own public static waitFor. That waitFor loops at most 200 times, sleeping 25 ms and idling the main looper. When the condition never holds, it simply returns, so a page test can carry on and pass or fail for the wrong reason. StandInTest already has a package-private waitFor with the same silent limit, and its doc says it clears the app's singletons before each test, so the extra reset in PagesTestBase is probably redundant. BackgroundServicesTest has a waitUntil that asserts i < 200, and JPushTest has its own waitUntil and assertOpened.

I'll make StandInTest the one home for these helpers. waitFor becomes public and asserts "condition not met in time" once i reaches 200, assertOpens moves there, and server becomes protected so JPushTest can stop reading it by reflection. PagesTestBase then drops its reset and its waitFor and inherits both. I still need to check that StandInTest's @Before really calls resetSingletons. Page tests whose conditions used to time out quietly will now fail, so I should run them and confirm each wait actually succeeds.